The splash screen activity is hard to read in several small ways that make it easy to misunderstand. The field bound to the logo view is named as if it were a background image, even though a separate background image field also exists. Lambda and callback parameters have single-letter or generic names. There is a redundant cast on a view lookup, and a hard-coded magic number stands in for a platform window flag. I want these cleaned up so the code says what it means, with no change in behaviour, and with the view binding kept in step.

In this activity the view with id img_logo_start is bound to a field called imgBgStart. Glide then loads R.drawable.rs_text into it. The activity also has imgLogoBackground, which receives ic_bg_logo_start, so the "Bg" name on the logo field points the reader at the wrong view. I'll rename the field to imgLogoStart so it matches its resource id. ButterKnife's generated StartActivity_ViewBinding assigns and clears this field by name, and it also carries the field name in its error string. Both the assignment in the constructor and the null-out in unbind have to change with it, or the build breaks. The other bound fields keep their names.

Next is the splash countdown, an Observable.interval subscription. Its parameter is called l, and the code stores it in countTimer and compares it against timeMax and the literal 6. A lowercase l next to digits is easy to misread as a 1. I'll call it tick, which also matches the existing comments that already talk in ticks. The comparisons keep their bounds exactly, tick <= timeMax and tick <= 6, so the timing of the interstitial versus the native ad is unchanged. Likewise, onPurchasesUpdated's list parameter becomes purchases, and the AdListener's onAdFailedToLoad int becomes errorCode. That method still passes the value to super and still resets checkLoadFullAds to 0. Renaming parameters of overridden methods does not affect dispatch.

The ad_choices_container lookup casts the result of findViewById to LinearLayout. With the generic findViewById signature the type is inferred from the assignment, so the cast is noise and I'll drop it. It would only matter if the project targeted an API level without the generic signature. I should confirm compileSdk is high enough, but it almost certainly is, given AppCompatActivity. The null check on adChoicesContainer stays as it is.

setStatusBarTranslucent declares a local FLAG_TRANSLUCENT_STATUS with the value 0x04000000 and passes it to addFlags and clearFlags. That value is the platform constant WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I'll use the constant directly and delete the local. A named constant could have been kept at class level. But duplicating a framework value invites drift and hides where the number comes from. This needs the WindowManager import. It may already be present; if not, I add it. The flag has existed since KitKat, so the min SDK is worth a glance.

None of this should change behaviour, so the check is that the project compiles and the splash still works as before. The logo image should load into img_logo_start. The countdown should choose the same ad path at the same ticks. Translucent status should toggle exactly as before. Since the generated binding changes as well, I'll rebuild so ButterKnife regenerates the binding cleanly rather than relying only on the hand-edited copy.